The Shanghai connection step chain in ViewModelStepFunction does not compile, or does not behave as intended. The side-effect step for the first connect callback calls an unclear method `k` on the Single. It should run that callback on success without changing the emitted value, so the connect flow completes correctly.

In the connect chain, after the flatMap with timeout and observeOn(AndroidSchedulers.mainThread()), the code calls `.k(...)` with a Function1Consumer wrapping `CPConnectingShanghaiViewModel$connect$1`. `k` is not a meaningful operator on io.reactivex.Single. Given that a Consumer is passed and the next steps are flatMaps that keep working on the value, the intent is clearly a side effect on the emitted item. doOnSuccess fits exactly: it takes a Consumer and passes the value through unchanged. Other candidates would not fit. map would need a Function. subscribe would end the chain. doOnEvent has a different signature.

This step function reaches into CPConnectingShanghaiViewModel's synthetic lambdas, so the class can no longer stay internal. I am making it public alongside this. Other references in the file probably need the same check. A test should drive the chain with a fake controller and confirm two things: the connect$1 side effect runs once on success, and the later flatMaps get the same value.